The incoming call dialog never plays its ringtone, the player is never freed when the dialog goes away, and the dialog crashes when the caller's first or last name is missing or empty. The dialog should ring reliably, clean up its player, and still show initials without crashing.

Today setupMediaPlayer only sets mediaPlayer.isLooping to true. Its comment says looping repeats the invitation sound until onPause stops the player, but nothing ever starts playback, so the dialog stays silent. I'll call start right after enabling looping. The stop in the pause path already exists. The fragment has no onDestroy, so the MediaPlayer is stopped but never released. Releasing it in onDestroy frees the native resources once the fragment is finished. I'm releasing in onDestroy and not next to the stop, because the player is probably created once per fragment, and releasing on pause would leave it unusable if the dialog resumes. I should check where mediaPlayer is initialized to confirm that.

The initials code uses firstName!![0]. That throws on a null name and also on an empty string. I'll use firstOrNull with a space as the fallback. A bare elvis on the nullable name would still fail on an empty string. Tests should cover a caller with a null name, a caller with an empty name, a dialog that starts ringing once shown, and a player that is released on destroy without errors after being stopped.